Several places in the camera code rely on bare magic numbers: a literal 0 used as a colour when clearing canvases or picking the transparent swatch, and raw API levels like 21 and 16 in version checks. Readers have to guess what these mean. They should read as named intent, with behaviour unchanged.

In CollageView.onDraw, when mainTransCanavas is non-null, I clear both mainTransCanavas and pathCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then fill with color. The 0 is really a transparent ARGB value, and CLEAR mode ignores the colour anyway. Spelling it as Color.TRANSPARENT means the same int, so the output is unchanged, but the intent reads directly. That needs the android.graphics.Color import in this file. The alternative, Color.parseColor("#00000000"), also yields 0 but adds a runtime parse for nothing.

The same cleanup goes elsewhere. In StickerAdapter, swatch 0 is set with Color.TRANSPARENT. CameraActivity and ImagePickerActivity compare against Build.VERSION_CODES.LOLLIPOP instead of 21. EditView uses JELLY_BEAN in place of 16, and I keep the strict greater-than so API 16 still falls through to the unblurred copy. Tests only need to confirm rendering and version gating are identical: the collage still clears each frame before redrawing, and swatch 0 stays transparent.